The string-styling helpers, `hyperlink` and `style`, work, but they are hard to read and maintain. Their null checks and string searches call helpers with opaque one-letter names, such as `Intrinsics.b` and `StringsKt.a`. Some of those calls also carry unexplained trailing arguments, like `6, null`. I want the same behaviour written with the ordinary, self-describing Kotlin runtime names, so reviewers can see what each call does.

Right now `hyperlink` checks its three non-null parameters with `Intrinsics.b`. It wraps the string in a `SpannableString` and hands a `CustomUrlSpan` to the `StylingTextKt$hyperlink$1` lambda. `style` checks its two parameters the same way. It then computes the span start with `StringsKt.a(spannable, part, 0, false, 6, null)` and sets the end to `part.length()` plus that start, with flag 33. Nothing about the names says "null-parameter check" or "index of". The `6, null` tail is unclear and probably just fills in defaults. I will switch to `Intrinsics.checkNotNullParameter` and `StringsKt.indexOf(…, 0, false)`. These keep the same start index, case sensitivity and flag, so the spans land where they do today.

This can't stay local to this file. The lambda class uses the same opaque `contains`/`indexOf` calls and parameterized generic `Lambda`/`Function3` declarations. Other classes import `Intrinsics` from `i.a0.d` and use `n_2.a` where `StringsKt.isBlank` is meant. They all need the same renaming, and any remaining call sites still need a look. A test should pin a few things. `style` should put a `StyleSpan` exactly over the first occurrence of `part`. `hyperlink` should span the first match of `highlightedText`, and add no span when that text is absent. Passing null parameters should still fail fast with the parameter name.